The network selection model is an empty placeholder. Its constructor accepts a list of networks but ignores it, so a network dropdown has no options. A network picker should list each network by its name and select it by its id, like the other selection models in the package.

Today NetworkSelectionModel is a bare class: the constructor takes a raw List and discards it, and the class implements no selection-model interface, so no page can use it for a dropdown. The sibling models (cells, roles, searches, review cycle position types) are being moved onto a shared generic BusinessObjectSelectionModel. Each of them supplies only a key and a label per item, and the base class handles the list and the optional first line. I'll do the same here with Network, using getId() as the key and getName() as the label. That is better than hand-writing getOption/getLabel again, which is exactly what the old stubs left as TODO.

I keep the public constructor's raw List signature so existing callers still compile, and I suppress the unchecked warning. There is no I18n parameter here, so the first line is null, meaning no empty choice. I also add a protected constructor that takes a typed list and a firstLine, so subclasses can supply a prompt. A test should check the option count, that each label is the network's name, that the keys are ids, and that no empty first entry appears. An empty list should still yield a usable model.